On the container screen, loading the authoritative contents from the server uses the same loading, error and place state as the rest of the screen. A finished or failed contents load can clear or overwrite unrelated state. The contents load should have its own progress and error, so a failure shows as a clear contents error and never leaves the screen stuck on "Loading…".

Today `withContents` handles a `PlaceContentsLoaded` result by copying `loading = false` and `place = result.place`. Any other result also sets `loading = false` and writes a `containerError` (built from the contents error strings) into the shared `error`. So a contents reply can end a spinner that another action started, and a contents failure can replace an error from the quantity or scan flow. I want the contents to live in their own slice of `UiState`: `contentsLoading`, `contents` and `contentsError`. `withContents` should then touch only those three fields. I prefer this to adding guards around the shared flags, because separate fields make it clear which state belongs to which request.

The state is being reshaped, and `outcomeDetail` probably goes away with it. That means `pendingFromScan` and `openedForRow` stop setting it, while they still set the neutral quantity prompt as before. Any screen code that reads `place`, `loading` or `error` for the contents list needs a look, and so does anything else that still sets `outcomeDetail`. A test should check that a successful load sets `contents` and clears `contentsLoading`, and that a failure sets `contentsError` and clears `contentsLoading`. Both cases should leave the general `loading` and `error` unchanged.